When the key list is reloaded, the Encrypt screen's state is pruned in two separate steps. Observers can see a moment where recipients have already been pruned but a deleted signer is still selected. Pruning should happen in a single, consistent update.

After reloading keys from the repository, the code updates _encryptState twice. The first update filters selectedRecipients down to fingerprints still present in keys. The second replaces signingKey and signFileKey through the held lambda, which keeps a key only if the keyring still lists it as a key pair. Between those two updates, anything collecting the state flow can receive a state that is half-pruned: recipients cleaned, but a signer that no longer exists still selected. Two emissions also mean an extra recomposition for no reason.

I'll move the held lambda ahead and do all three field changes in one update call, so they land atomically. The filtering rules stay exactly as they are. The default-recipient logic after this reads _encryptState.value.selectedRecipients.isEmpty(), and it still sees the pruned list, so it behaves the same. A test should delete a key that is both a recipient and the signing key, then assert that a single emission clears both together.